The value-or-error holder for the ACME authorization service lifecycle status still builds on the persistence types in de.galberex.base, along with the deprecated StoreField interface in de.galberex.base.deprecated. Those types now live in the de.galberex.pb package under Pb-prefixed names. The related ACME and to-do-task classes are moving over as well. This class should use the same persistence API, so its restore factory, restore method and store hook line up with the classes around it. Its stored layout and restore behaviour must stay as they are.

AcmeAuthorizationServiceLifecycleStatusOrError extends ValueOrErrorTemplate and holds either a lifecycle status or an UnexpectedException. It exposes a RESTORE_FACTORY lambda, typed as RestoreThrowableFactory, that delegates to a static restore(Store, RestoreOptions). restore first checks the store with Arguments.checkNotNull, then reads a presence flag. If the flag is set, it turns the "value" entry into a constant through AcmeAuthorizationServiceLifecycleStatus.fromString, which returns an Optional. If that Optional is empty, it throws PbRestorationException.newMissingAddressInstance. storeValueImpl writes the status under the same address. A private Values enum implements the deprecated StoreField and keeps a StoreAddress that it builds in its constructor.

The persistence vocabulary is moving to de.galberex.pb. The same rename is under way in sibling classes such as AcmeAuthorizationServiceAuthorizationRefreshState, AcmeOrderServiceOrderRefreshState and BackendNameNotFoundException. I want this class to match them. That means importing PbArguments, PbOptional, PbRestorationException, PbRestoreOptions, PbRestoreThrowableFactory, PbStore, PbStoreAddress, PbStoreOptions and PbStoreField from the new package, and dropping the base.deprecated import. UnexpectedException and ValueOrErrorTemplate stay in de.galberex.base because they are not part of this move.

I only want a rename of types, with no change in behaviour. I could keep the old base types and adapt them, but the other classes are moving in the same step, so a mixed state would just leave one class out of step. Since storeValueImpl overrides a method from ValueOrErrorTemplate, its signature has to follow whatever the template now declares. That should be PbStore.Builder and PbStoreOptions, and I need to check the template to confirm. If the two signatures do not match, the @Override will fail to compile, and that gives me a useful guard.

The edge cases are whatever restore already does, and I want all of it kept. A null store is still rejected by the not-null check. A present flag whose "value" entry is missing or does not map to a constant still throws the missing-address exception for the "value" address. The branch where the flag is not set, which restores the stored error, is not touched by this rename. The address string "value" stays the same, so stores already written will restore the same way. One thing to check is that PbOptional has the same isPresent semantics that this code relies on. Another is that fromString on AcmeAuthorizationServiceLifecycleStatus now returns PbOptional. That is probably changed elsewhere in this same effort, and I need to confirm it before this compiles.

Outside this class, I need to find any callers that pass the old Store or RestoreOptions to restore or to RESTORE_FACTORY. Those calls will break at compile time and will need the new types. The lifecycle status enum and ValueOrErrorTemplate have to be on the pb types too.

A test should round-trip a holder containing a status through store and then restore, and get an equal object back. It should do the same for a holder containing an error. It should also build a store with the presence flag set and an unrecognised "value" string, and check that restore throws PbRestorationException for the missing address. Passing a null store to restore should fail the not-null check.